When zip extraction fails partway, for example on a read error, a write error, or an entry that is rejected, the exception propagates but the zip input stream and whichever entry output stream was open at that moment are never closed. File handles leak until garbage collection, and on some platforms the half-written file or the archive stays locked. Extraction failures should release every stream that was still open. The original exception must still reach the caller unchanged, and any failure while closing should be attached to it rather than replace it.

Right now `invokeSuspend` declares `zipInputStream` and `fileOutputStream` as locals inside the try block. On the normal path the input stream is closed explicitly at the end, and the output stream is presumably closed after each entry's copy loop. The catch clause sees `Throwable` and only rethrows it through `sneakyThrow`, so it never sees either stream. Any exception that comes from `getNextEntry`, `read`, the output write, or the entry checks leaves both descriptors open.

My fix moves both declarations above the try and initialises them to null, then assigns them inside the try. The catch can then close whatever exists before it rethrows. I'd rather not use try-with-resources or nested finally blocks, because the body already relies on a single catch that passes the `Throwable` on unchanged. I use `CloseableKt.closeFinally(closeable, cause)` because it does what I want. It ignores null, it closes the stream, and if close throws it adds that exception to `thrown` as suppressed, so the real cause is still what gets rethrown. I close the output stream before the input stream, the reverse of the order they were opened.

One edge case: `fileOutputStream` keeps pointing at the last entry's stream after that stream has been closed normally. If a later step fails, closing it a second time is harmless because `FileOutputStream.close` is idempotent. Likewise, if the explicit `zipInputStream.close()` itself throws, closing it again in the catch should be a no-op. A test should force a failure partway through an entry, such as a write failure, and assert three things: the original exception comes out unwrapped, both streams end up closed, and a close failure shows up in `getSuppressed()`.